In the Wi-Fi disconnect dialog, the method that shows or hides the static-IP fields stores its result in a local variable named `flag`. The name hides the fact that the value is a View visibility constant, so readers of `changeIpModeView` have to work it out. Rename it to say what it holds, with no change in behaviour.

`changeIpModeView` computes `View.VISIBLE` when the mode is `IpAssignmentEnum.STATIC` and `View.GONE` for anything else, including null. It applies that one value to the five static-IP labels and the five matching inputs: address, gateway, prefix length, DNS1 and DNS2. The logic is right. The only problem is the local name `flag`, which suggests a boolean or a bitmask rather than a visibility constant. I'm renaming it to `visibility`, which matches the `setVisibility` calls it feeds.

I'm keeping the ternary and the ten separate calls rather than grouping the views into a collection or a container. That would be a larger structural change than a naming cleanup calls for. The variable is local to the method, so nothing else needs to change. Behaviour stays the same: STATIC shows all ten views, and DHCP or null hides them. If there is a test, it should check that mapping for STATIC, for another mode and for null.